Several helper classes and methods have names that say the wrong thing. The start-up check in the home screen reads as if it asks for permissions, but it only checks scheduled notification work and reschedules any that is missing. The class that loads the stored location has a generic name, and the task posted after a denied location permission is named as if it cleans up. Anyone reading the home screen, the compass or settings code is misled. Please rename these so each name matches what the code does, with no change in behaviour.

Today `MainActivity.onCreate` calls `Checks.requestPermissionGroup` twice, once with the tag "APNT" and an expected count of 2, and once with "PPTCT", "PNT" and "OTPTCT" and a count of 1. Each call passes a `PermissionCallback` with kind 0 or 1. The Javadoc on that method already says what it really does. It queries unfinished work carrying those tags. When there are fewer than expected, it cancels that work and runs the callback. Kind 0 reschedules the azkar reminders if the preference is on, and kind 1 calls `PrayerAlarmHelper.updateAlarms`. Nothing in that path asks for a permission. `Checks.scheduleNotification` is likewise only about azkar reminders. In `onResume`, `Tasks.loadLocation` returns the stored location info. In the permission-denied branch, the code posts a `CleanupTask` with code 19 after 2500 ms, and that task probably opens a location picker rather than cleaning anything up.

The cause is naming, not logic. I could leave the names alone and add more comments, but the call sites would still read as a permission request, and those are what people actually read. Splitting the `Tasks` class is also tempting, since it also holds `reportError` and `getBooleanPreference`. That would be a larger change, so I keep this to renames. I name the class after its main use, loading the saved location. Every argument stays the same: the tag arrays, the expected counts, the kinds 0 and 1, the code 19 and the 2500 ms delay. The existing comments get updated so they mention the new names.

Every importer has to follow. That includes `Checks` itself, where its own `reportError` call changes, and the class formerly `PermissionCallback`. It also includes `CompassActivity`, where `CoroutineUtil`, `MapOverlayListener`, `MapStateListener` and `RunnableTask` get names that describe views and location-client callbacks. `SettingsActivity` and `PrayerNotificationsTest` change too. Other users probably exist, so I need to search the whole project for each old name before building.

The test `startUpChecksKeepAFullScheduleAndRescheduleAMissingOne` should keep its assertions exactly as they are. A full prayer schedule keeps the same work ids. The azkar check ends with 2 pending "APNT" works. After all work is cancelled, the prayer check leaves 4 pending "PNT" works. Only the method and class names in its calls change, and if it still passes, that shows the rename did not change behaviour.